The settings screen sometimes misjudges whether an app update is available. The local and server version strings are compared by stripping the dots and comparing the resulting numbers, so a version with a wider segment, such as "3.10.0", counts as newer than "4.0.0". Users can then miss a real update or see the update prompt when none applies. Versions should be compared the usual way, segment by segment, and the nearby comment should describe the corrected behaviour.

In the update check, when the returned content is not blank, the code removes the dots from both cheackUpdateModel.version and MainApplication.version, parses each with Integer.parseInt, and shows the new-version icon and the update dialog when localCode is less than serviceCode. Joining the segments loses their boundaries, so "3.10.0" becomes 3100 and beats "4.0.0" at 400, exactly as the current comment admits. The fix is a small static helper in this class that splits both strings on dots and compares each position as an integer, treating a missing segment as 0 and returning at the first difference. Then "4.0.0" outranks "3.10.0", and "3.2" equals "3.2.0", so no dialog appears for that pair. Padding the segments to a fixed width and keeping the concatenation would still break once a segment grows past the assumed width.

I am leaving the two parseInt calls and the recordEvent calls between them in place. Their values are no longer used in the comparison, but they still throw on a null or non-numeric version before the helper runs, and the helper's own parseInt throws the same way. Either failure ends in the existing catch, which only logs, and the comment will say so. Tests should pin "3.10.0" below "4.0.0", "3.2.1" below "3.2.10", "3.2" equal to "3.2.0", and a non-numeric segment throwing.